KeywordStoreFactory is written against interfaces with unclear names (a.b.c_2, javax.a.a_2) and a method c(). It should plug into the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider, through get(). The other generated factories need the same treatment so they all wire up consistently.

Right now KeywordStoreFactory implements a.b.c_2. It holds a javax.a.a_2<TitlePrefs> and pulls the dao with keywordDaoProvider.c(). It also overrides c() only to forward to its typed get(). I am retargeting it at dagger.internal.Factory and javax.inject.Provider, and switching the call to keywordDaoProvider.get(). The interface method is get() itself, so the c() bridge becomes dead. I drop it rather than keep a second entry point that nothing implements any more. The class still implements the interface raw, and get() returns DaoKeywordStore, which covariantly satisfies the raw Object get(). create() now returns Factory<DaoKeywordStore> from a raw-typed class. That is an unchecked conversion, and the existing "unchecked"/"rawtypes" suppression should cover it.

The sibling factories need the identical rewrite: GlobalAdStoreFactory, BookCacheDirsFactory, ReadTimeStoreFactory, and the module-backed ones that also swap a.b.h.a for Preconditions.checkNotNull. Anything else that still calls c() on these providers probably needs a look too. A test should check that each get() builds a fresh DaoKeywordStore from the provider's current value, and that create() returns a working KeywordStoreFactory.